The presenters call RxJava through opaque wrapper names such as `v_2.n`, `.e(observableMain())` and `.y(...)`. This makes the category loading in `bindView` hard to read and maintain. It should be written with the standard RxJava API names, keeping the same behaviour.

Today `bindView` wraps `loadCategories()` in `v_2.n { }`, applies `.e(observableMain())`, and subscribes with `.y(...)`, passing `onCategoriesLoaded(view, it)` and `onCategoriesError(it)`. The result goes to `add`. The names are unclear, but they line up with a deferred single-value source, a main-thread transformer and subscribe. The same shift is happening in other presenters, such as the startup token code and the user info presenter. So I map them to `Single.fromCallable`, `compose(singleMain())` and `subscribe`, with `io.reactivex.Single` replacing the `cc.v_2` import.

It matters that `fromCallable` is kept rather than `Single.just(loadCategories())`. The callable form defers the work until subscription, so the list is still rebuilt on every bind, as the comment says. I also need to check that a `singleMain()` transformer exists on `BasePresenter` and returns a Single transformer, because `observableMain()` is no longer used. A test should check that each `bindView` call runs `loadCategories`, and that results and errors reach the right callbacks.